The add-specification screen in CommoditySpecification is launched with a hard-coded request code of 1. The list only reloads afterwards because that literal happens to equal SHUAXIN. If SHUAXIN ever changes, the refresh after adding silently stops working. The launch and the result handling should always use the same code.

Right now the right-click handler opens AddCommoditySpecification with startActivityForResult(intent, 1). onActivityResult reloads the list in its SHUAXIN case, and SHUAXIN is 1. The two agree only by coincidence, and the doc comment on SHUAXIN has to warn that changing it changes both. I want the launch to pass SHUAXIN itself, so one constant drives both the request and the refresh case. Then the comment can describe the constant's role without the caveat about the literal.

This is the same cleanup as replacing the literal 3 with CROP_SMALL_PICTURE in ApplicationStoreActivity and 1 with TAKE_PICTURES in Releases. I'm not adding a new constant, because SHUAXIN already is the request code. Behaviour is unchanged because the value is still 1. Other startActivityForResult calls in this class may still use bare literals and need a look. A test should check that returning from the add screen still reloads the list.